Opening a book from its search details page when that book is already on the bookshelf jumps to the reader with the stale stored shelf record. It should use the current, just-updated record, so the reader opens the right book state and reading position.

In this branch, bookRackInfos holds the existing shelf entry for the book. The code copies its readPosition into mBookRackInfo, stamps lastReadTime with the current time, and saves mBookRackInfo through mBookRackListPresenter.add. Then it builds the BookInfo for ReaderJumpManager.jumpToLoading from bookRackInfos.get(0), the old row, not from the object it just refreshed. So the reader gets old data: an outdated lastReadTime, and probably any other fields on mBookRackInfo that came from the search details and differ from the stored copy.

The fix is to pass mBookRackInfo to ObjectUitls.bookRackInfo2BookInfo, so the record that was saved is also the one the reader opens. The position stays the same, because mBookRackInfo.readPosition already came from the stored entry. Nothing else needs to change. A test should check that the BookInfo handed to jumpToLoading matches the saved record: same id, the carried-over readPosition, and the new lastReadTime.